On the find-password screen, sending a verification code or submitting can hang or crash. When the request comes back without a usable result, nothing tells the user it failed. Any error that is not a TdrException crashes the screen on a cast. Failures should show a "send failed" or "submit failed" message instead.

In FindPasswordActivity, the Observable that sends the verification code handles only the branch where a response exists. It either emits the result or calls emitter.onError with a TdrException built from resultCode and errorMsg. When that outer condition is false, the emitter is never told anything. The subscriber waits forever, and the user gets no toast and no recovery. Both onError handlers, the send one and the one near the submit flow, also cast the Throwable straight to TdrException. Any other exception type, for example one from networking or RxJava internals, throws ClassCastException there.

I'll add an else branch that calls emitter.onError with a TdrException(-1, "发送失败"). For the casts, I'd rather wrap a foreign Throwable in a TdrException with code -1 and "发送失败" or "提交失败" than return early. That keeps the existing toast and error-code handling in one path. RegisterActivity gets the equivalent else branch, and it handles the non-TdrException case with a toast and by re-enabling send_verifycode_btn.

The -1 error code flows into the existing errorCode checks, so those still need a look to confirm -1 matches no special case. A test should pin down three things: an empty send result, and a non-TdrException thrown from the send and the submit flows. Each should end in the matching toast with no crash.